Activity setup code casts the result of every findViewById call to the target view type, even though the fields already declare that type. The casts add noise and probably trigger redundant-cast lint warnings. The webview screen and the other activities should read cleanly without them, and behave the same.

In the webview activity's onCreate, rootLayout is cast to ConstraintLayout, progressBar to SpinKitView, and webView to WebView. Each value comes straight from findViewById and is assigned to a field of that same type. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or newer. That makes the explicit casts redundant. They also repeat the field type in a second place, so the two could drift apart.

I am dropping the casts and changing nothing else. The field types, the isOnline branch, and the point where webView gets its value all stay as they are. webView still stays null when offline. One edge case: a wrong view type in the layout would now fail at the assignment instead of at an explicit cast. It still throws a ClassCastException, so the failure behaves the same. The same cleanup applies to the splash, CollagePrinter, drawing_board and CreateCard activities. drawing_board also has a needless RangeSlider cast on a parameter that already has that type. No test changes behaviour, so a compile plus a smoke launch of each screen is enough.